The tree mouse controller sets drag states with bare numbers such as 0 and 9, as the other grid and list controllers do. Nobody can tell what those numbers mean without cross-referencing. Readers need the drag-state values to name themselves, so the state machine stays understandable and consistent across controllers.

In GXTreeMouseControler, a click on the expand box calls setDragState(0), meaning no dragging. Starting a row move through onSelDragStart calls setDragState(9), meaning dragging rows. The list, grid and drag-image code compare getDragState() against the same raw integers: 3 to 11 for row, column and cell selection, resizing, and row, column and cell dragging. Some comments there exist only to decode the numbers. I'm replacing each literal with a named constant on GXCore1, for example coNoDragging and coDraggingRows. A local enum would not work, because the values go through the existing int-based setDragState, getDragState and onStartTracking, and switch labels need compile-time constants.

The constants must keep the same integer values, 0 and 9 here, so behaviour stays the same. The other controllers and the drag-image code get the same substitution so every comparison agrees. Other callers of setDragState still need a look. A test can check that a tree row drag leaves the state equal to coDraggingRows, and that a box click resets it to coNoDragging.